The memory-budget code in the engine is hard to follow because its controls have misleading names. Three boolean switches called `dirty`, `centered` and `lowMemory` actually decide whether the budget is fixed, taken from free memory, or kept from an earlier probe. The startup value called "boot info" is simply the memory budget. The text-ellipsis routine carries several local aliases that only repeat its parameters, and one comment refers to an unexplained "anchor 6". I want names and comments that say what the code does, so it can be maintained safely, with no change in behaviour.

Today `estimateMemory` calls `System.gc()` and then picks one of three rules. If `lowMemory` is set, `memoryBudget` is 1,000,000. Otherwise, if `dirty` is set, the budget is free memory times ten, shifted right by three. Otherwise the heap is probed with 8 KB blocks, unless `centered` is set and `memoryBudget` is already positive. None of those flag names describes its role. "Dirty" and "centered" suggest rendering state, and someone reading a caller would never guess they steer the memory estimate. The Javadoc repeats the bad names, so it does not help either.

I want names that state each rule: `fixedMemoryBudget`, `budgetFromFreeMemory` and `keepMemoryBudget`. In the same way, `bootInfo` is only the budget recorded at startup. `readBootInfo` runs `estimateMemory` and returns `memoryBudget`, so `startMemoryBudget` and `probeMemoryBudget` fit better. The Javadoc on `estimateMemory` gets rewritten with the new names, and the numbers and order stay as they are. I considered only adding comments beside the old names, but every reference elsewhere would still read wrongly, so renaming is the clearer fix.

Renaming public static members means updating every reference in the project. The Browser MIDlet assigns the startup value right after `Engine.loadSettings()`, so that line switches to the new names. I still need to search for the other readers and writers of these flags, such as settings loading, platform-specific setup or a debug screen, because anything missed will fail to compile. I will also check whether any of these values are saved in persistent settings under a key based on the field name. The lines here do not suggest that, but if it were so, a rename could break stored preferences. The comment "Probes the memory the settings did not restore" on the probe method stays as it is.

In the ellipsis truncation, `length`, `boldFlag`, `limit`, `measured` and `measureFont` are just copies of `textChars.length`, `bold`, `available`, `textChars` and `font`. Nothing in the binary search reassigns them. The only such copy that changes is `high`, so it stays, initialised from `textChars.length`. Each `charsWidthOf` call can take the original variables directly. The search itself stays the same: the full-length check first, the halving loop while `high - low > 1`, and the final fallback to `low` when the last `mid` was too wide. The worked example in the comment still holds.

One more comment refers to "anchor 6" when describing where the icon is drawn. A reader cannot use that number without looking up the anchor constants, so I will state the meaning instead: the left edge, vertically centred, 3 pixels in. The drawing call keeps its argument.

None of this should change behaviour, so tests should pin down the existing results. For `estimateMemory`, three cases matter. With the fixed flag set, the budget is 1,000,000 whatever the other flags are. With only the free-memory flag set, the budget follows the ten-eighths rule. With the keep flag set and a positive budget, the value is left alone, but with a budget of zero or less the heap is probed again. For truncation, the tests should cover a string that fits completely, one where only part fits (such as the eight-character case where five fit), and one where nothing fits, checking that the kept prefix is the same as before.